When a page posts a passkey message that is not valid JSON, or lacks a "type" string or a "request" object, the listener throws and can crash the host app. Also, a well-formed message with an unrecognised type gets no answer at all. Bad input should be handled without crashing, and the page should hear back when a type is unsupported.

Right now the message handler builds a JSONObject from the raw text, then calls getString("type") and getJSONObject("request"). Each of these throws JSONException on bad input, and nothing catches it inside this callback, so a malformed message from web content probably takes the app down. I'll wrap each of the three steps and return quietly on failure. That matches the existing rule that a message without text gets no reply. Without a usable type there is no name to put in an error reply. For the missing-request case I keep the same silent behaviour for consistency, even though the name is known by then.

The dispatch on name also has no fallback. An unknown type falls through with no reply. requestInProgress is probably set earlier in this path and would then stay set, so every later request would be rejected as already in progress. I'll add an else branch that clears requestInProgress and calls sendError with DomError.NOT_SUPPORTED.

Tests should check four things. Invalid JSON must not throw and must send no reply. A missing "type" or "request" must behave the same way. An unknown type must produce a NOT_SUPPORTED error. A valid request sent right after an unknown type must not be rejected as in progress.